The frames call helper APIs under inconsistent names. The icon getter has a different name in each frame, the bordered container is called a "strength meter", and the warning/alert helper differs from dialog to dialog. AdminMessageFrame still uses the old names. It should use the unified ones the other frames are moving to, so the codebase reads consistently and builds against the renamed helpers.

Right now AdminMessageFrame gets its window icon through IconLoader.loadIcon(). It wraps its message label in a StrengthMeter configured with setStrength(1) and setLineColor(0xCDCDCD). When the trimmed message text is empty, it calls DialogUtil.showWarning() before putting focus back on the text area. The sibling frames are being moved to one vocabulary: IconLoader.getIcon(), DividerLabel with setLevel and setBorderColor, and DialogUtil.alert() for the empty-input beep. SendFileFrame uses alert() for a missing file. So this frame needs the same renames. Otherwise it will reference names that no longer line up with the rest.

I keep the behaviour as it is. The level stays 1, the border color stays 0xCDCDCD, the layout stays BorderLayout with the label at NORTH, and whitespace-only text still returns early with focus on messageArea. I'm not going to switch to an adapter or keep the old names as aliases; one name per helper is the point. I still need to check that the other frames using the old names are updated, and that DividerLabel draws the same border for level 1. A quick test should confirm the frame builds, shows the icon, and still refuses a blank broadcast.